The shared static Intent field in Globally is named `i`, which tells a reader nothing and is easy to confuse with a loop counter. Every screen and adapter uses it to navigate. Give it a descriptive name, and update every caller, including ProfileActivity's settings, followers and following buttons, with navigation behaving exactly as it does now.

In ProfileActivity.onButtonClick, each case builds an Intent and stores it in Globally.i. The settingLay case targets SettingActivity. followerLay and followingLay target FollowerFollowingActivity, setting "friendStatus" to "followers" or "following", but only when the matching count is neither "" nor "0". Each case then starts the activity from that field. The single-letter name is the whole problem. Nothing reads it after startActivity here, so this is a pure rename to Globally.intent.

I could instead switch these call sites to local Intent variables. That would break away from a pattern that other activities and adapters share. One rename across all of them keeps the work mechanical and low-risk. Since it's a Java field, every reference has to move together or the build fails. So besides this file I update AskLoginActivity, EditFlyerActivity, SettingActivity, FollowerFollowingActivity, SplashActivity, ChatActivity and the wall adapters, and I check the project for any other uses. Behavior should stay the same. A test should confirm each button still launches the same target with the same extras, and that a count of "" or "0" still launches nothing.